The check for whether the app's Arabic/RTL feature is on is reached through several separate entry points: ARFeatureUtil, ResourceUtils, RoomHelper, a bare isAppFeatureOn() function, and an isAppFeatureOn property. Views, models and dialogs should all read one shared switch. That way, RTL text direction and the choice of Arabic or English names stay consistent everywhere.

FixEditText sets its typeface and text direction once, in applyCustomFont, at construction. It picks RTL when ARFeatureUtil.isAppFeatureOn() returns true and LTR otherwise. Other classes ask the same question through ResourceUtils.isAppFeatureOn(), RoomHelper.isAppFeatureOn(), an imported isAppFeatureOn() function, or an isAppFeatureOn property. Some of these classes flip text direction, others choose between Arabic and English name fields. Having this many ways in makes it easy for one screen to drift from the rest.

I am moving every caller to a single top-level value in the ext_fun package, appNameplateFeatureEnabled. I am not promoting one of the existing helper objects, because the callers already mix object calls and bare functions, and a plain value fits both. FixEditText keeps its behaviour of reading the value once at construction, so a later toggle will not reach an edit text that already exists. The recycled-view binder in GiftScoreboardResultDialog still re-reads the value on every bind.

Every caller has to change in the same pass: the listener's mIsRtlLayout, MilestoneProgressBar.isRtl, the topic and tag models, MyFragment, RoomTopicFloatingView, TeamModelItemMicView, and probably more. It still needs a look whether the old helpers can be deleted afterwards.

A test should pin down that FixEditText gets TEXT_DIRECTION_RTL when the value is true and TEXT_DIRECTION_LTR when it is false.